The MAC-address login fragment does not fit the rest of the app. It is written against helper types that nothing else uses, in place of the Kotlin runtime, the view-binding delegate library, Koin and the androidx lifecycle helpers. Its collaborators also disagree on how to reach it. The navigation graph and the Kotlin UI helpers name it differently, and they expect its view model and binding to be reachable in ways the class does not offer. The fragment should build and link against the standard libraries, open from the "mac_login" destination, and run its UI binding coroutines as before.

Today the fragment sets up its delegated binding property through a `PropertyLink` and a `Reflections.factory` null check. It builds the binding with `FragmentExtensionsKt.viewBinding` and an `EmptyCallback`. It resolves the view model lazily through `Lazies.create(1, …)` and `ViewModelResolver.getViewModel`. Its lambdas extend `BaseLambda` and implement `NoArgFunction` and `OneArgFunction`, and some members have unclear names such as `k0_2`, `d_2` and `fragment.y0()`. None of these match the libraries the neighbouring code imports: `kotlin.jvm.internal.Reflection`, `Intrinsics`, `ViewBindingProperty` and Koin. So the class cannot link with them.

The second mismatch is in the callers. The Kotlin helpers read `fragment.viewModel.state` and `fragment.viewBinding.titleText` as if they were plain properties. From Java, though, `viewModel` is a `Lazy` and `viewBinding` is a delegate, so neither is a usable value. In `onViewCreated` the fragment also builds `MacLoginBindUi(this, null)` and the three others as if they were suspend-lambda objects. The helpers are really ordinary classes with suspend methods (`bindUi()`, `run()`) and suspend extension functions. My plan is to move the fragment onto the real types and give it an explicit getter that reads the binding from its delegate at `$$delegatedProperties[0]`. The helpers then go through the static view model accessor and that getter. For the launches I'll pass `(scope, continuation)` lambdas that call each suspend entry point with the continuation. That is simpler than writing four continuation classes by hand. The Start-sending extension has to go from private to internal so Java can call it.

For the view model I'll use Koin's `getStateViewModel`. It gets the fragment as owner, an empty `Bundle` supplier and an owner supplier, so it keeps ignoring qualifier and parameters as the comment says. The lazy mode becomes `SYNCHRONIZED`, which is probably what the `1` meant before. The screen identity moves to `Screen.MacAddressLoginScreen.INSTANCE`. The binding factory calls `requireView()` and `ViewBindings.findChildViewById` and builds a `TwoTextFrameBinding`. The property signature string still names `FragmentLoginMacBinding` while the getter now returns `TwoTextFrameBinding`, and the comment says these must match. That needs a look.

Some edge cases carry over. The factory still casts the root to `FrameLayout` and throws if the layout root is anything else. `missingId` still makes the error name the first absent view, whether that is the MAC address text or the message text. The initializer casts its owner to `Fragment`, which holds because the only owner is the fragment itself. The four launches still have no ordering between them. The title collector still writes on every emission, and now gets an empty string when the MAC text is null.

Other places must change too. The navigation graph has to import `LoginMacFragment`, and likewise `LoginFacebookFragment`. The Kotlin helpers import `LoginMacFragment as MacLoginFragment` and read `stateFlow` and `macAddressTextViewText`. I still need to check that the view model really exposes those names and `tokens`. I also need to check that `TwoTextFrameBinding` offers `titleText` and `subtitleText`.

A test should cover the binding factory with both views present, with the first missing, and with only the second missing, checking that the reported resource name is the absent one. It should show that repeated view model reads return the same instance. It should check that the "mac_login" destination resolves to this fragment. It should also confirm that once the fragment starts, Start is sent and each token becomes a "LoginFragment.onLoggedIn" result.